The Kotlin interface AttributeSearchModelData declares Java-style getter functions and non-null types. Its Java counterparts can legitimately have no department or article ids, no tracking information, or no track category and context yet. The interface should read as idiomatic Kotlin properties and admit those nulls honestly, so callers handle them.

The interface exposes getDepartmentIds, getArticleIds, getTextAttribute, getTrackCategory and getTrackContext as functions, all returning non-null types. The didChange methods demand a non-null AttributeTrackingInformation. On the Java side, nulls are normal. TrackActionEvent takes a null category and context and fills them in later. PositionListView and CellConfiguration hold TrackCategory and TrackContext fields that start out unset. So claiming non-null here is probably wrong, and a Kotlin implementor or caller could hit a null where the type says none can occur. I will turn the getters into vals. Kotlin callers then read them as properties, and Java callers still get getX accessors. I will make departmentIds, articleIds, trackCategory, trackContext and the trackingInformation parameters nullable. textAttribute stays non-null. hasActiveAttributes and the observer methods are untouched.

Turning functions into vals means every Kotlin implementor has to override them as properties, so those classes need a look. Kotlin callers that used the get…() forms must switch to property access. Kotlin callers of the now-nullable values need null handling. A test should check that an implementation returning null ids, category and context does not throw, and that didChangeAttribute accepts null tracking information.